The ExtraItem epoxy holder binds through a view-binding class with a meaningless numbered name, PromotionDetailsBinding2, that says nothing about the layout it wraps. The binding classes should have descriptive names tied to their layouts, so holders are easier to read and maintain.

Right now ExtraItem.ExtraItemHolder keeps a PromotionDetailsBinding2 field and fills it in bindView by calling PromotionDetailsBinding2.bind(itemView). That class wraps a ConstraintLayout root with a Group and four TextIdTextView children, and it only offers bind. Its name does not point to the layout it belongs to. Several other bindings have the same problem (PromotionBinding3, 4 and 5, PromotionCardBinding2, PromotionPlanBinding2), so I am renaming all of them in one pass. Each new name follows the epoxy layout it serves. Here that is EpoxySummaryOptionalItemContentServiceBinding.

This is a pure rename. The fields, the bind lookups, the missing-ID message and the root cast all stay as they are. In this file only the import, the field type and the bind call change. I still need to search for any remaining references to the old names, including ones in Kotlin files, so nothing is left dangling. No new behaviour needs testing. A compile check and one smoke bind of the item confirm the rename.